The file filter that picks out backup files is named BookFileFilter, and its parameter is called bookCode. Callers actually pass the app's package name, so both names mislead anyone reading the code. Rename the class and parameter so they say what they really filter on and compare against.

Today BookFileFilter rejects directories. For files, it splits the name into parts and accepts only when there are exactly three: "data", a value equal to bookCode, and a third part that BookCodes.find recognises. The two callers, FetchBackupsCoroutine and FilePickerDialog, both construct it with context.packageName. So the middle part is really the package name, and the field name bookCode is easy to confuse with the book code checked in the third part. Naming the filter after books also hides that it selects backup files.

I'm renaming the class to BackupFileFilter and the property to packageName. I'll update the comparison against list[1] and the comment that describes the three parts to match. The matching logic stays exactly the same. Both call sites need the new class name. I should probably search the project for any other references to BookFileFilter. A test, if one exists, should confirm that a "data.<package>.<code>" style name is still accepted and that directories are still rejected.